The add-lead screen can crash when Android re-creates it, for example after the camera is opened and the activity is rebuilt, because the fragment cannot be re-instantiated. Also, compressing the captured lead photo should use the picture actually taken, so the saved image is correct after returning from the camera.

AddLeadFragment has only a constructor that takes a name and stores it in customername. When the system restores a fragment, it instantiates it through a public no-argument constructor. With none present, re-creation fails, which is most likely when the user leaves for the camera and the activity is destroyed meanwhile. I am adding an empty public constructor. Moving the name into an arguments Bundle would be cleaner, but it changes every caller. A re-created fragment will therefore have customername unset, and whatever reads it still needs a look.

In the photo branch, compression runs compressToFile on photoFile. That field is probably unset or stale when the camera result arrives, especially after re-creation. pathOfPic holds the path this branch is handling, so I build the File from it. A test should enable "don't keep activities", take a photo, and check that the screen comes back without an instantiation error and that the compressed JPEG comes from the captured picture.